Special promotions whose name is missing don't sort predictably: the comparator treats them as equal to whatever they are compared with, so they land in arbitrary spots among named promotions. Unnamed promotions should consistently appear after all named ones, and order among themselves shouldn't matter.

Right now, when either promotion's getName() returns null, the comparator returns 0 and treats the pair as equal. That breaks transitivity. A null-named item counts as "equal" to both "A" and "B", yet "A" is less than "B". A sort can therefore put unnamed entries anywhere, and it may even reject the comparator as inconsistent. When both names are non-null, the code falls through to the case-sensitive compareTo, and I'm leaving that path untouched.

The fix stays inside the existing null guard. If the first name is null and the second isn't, return 1. If the first is non-null and the second is null, return -1. If both are null, return 0. This puts nulls last and keeps the ordering total. I'm not reaching for a comparator-combinator rewrite because the small explicit branch fits the surrounding style. The unused requestCode read stays as it is.

Tests should check three things: that a null name sorts after a named one in both argument orders, that the result is antisymmetric, and that two nulls compare as 0.